The feed tests hand push payloads straight to our push receiver instead of delivering them the way a phone does. The manifest registration and Parse's routing of the RECEIVE broadcast are never exercised. Tests should deliver pushes through the real broadcast path so they catch wiring mistakes.

Right now `Backend.deliver` builds a `PushBroadcastReceiver` itself and calls `onReceive` with an intent already carrying our `com.ixretec.android.IXRETEC_MESSAGE` action. That skips the part that can actually break: the manifest entry and Parse's receiver taking `com.parse.push.intent.RECEIVE` and re-broadcasting under the action named in the payload. I'm changing `deliver` to send the RECEIVE broadcast with `com.parse.Data` and idle the main looper. Payloads then have to say where they go, so every test payload needs an "action" field of `com.ixretec.android.IXRETEC_MESSAGE`. Once the receiver is invoked by the framework, its context is probably not the application, so `onReceive` should ask RoboGuice for the injector from `context.getApplicationContext()`.

In `pushWithAnUnknownOrMissingReceiverIsIgnored`, both payloads need that action. Without it the push probably never reaches our handler, and the test would pass for the wrong reason. With it, the test checks what it should: a payload that arrives through the full path with "NoSuchCommand", or with no receiver at all, still leaves zero feed rows and no active notifications.